Many toast calls across the app pass the display duration as a bare number, 0 or 1, instead of the named duration the Android toast API defines. Readers have to remember what each number means; one screen even carries a comment explaining that 1 means "long". Lint also flags these calls. Every toast should state its duration by name, so the intent is obvious at a glance and the warnings go away. How long each message stays on screen must not change: messages that are short today stay short, and long ones stay long.

In this activity, every `Toast.makeText` call passes a raw integer as its third argument. Upload failures in the two `back(String data)` callbacks use 0. So do "sdcard不可用" and the save-time validation messages: the missing car, the missing check time, "数据错误，请重试" for an empty item id or value or an empty delete id, and "请等待数据上传完毕...". The "没有获取到图片，请重试" messages use 1, and so does the "该单还未保存，请先保存" guard before sending a template message. Other screens follow the same pattern: `ResultHandler`, `CustomerAddActivity`, `OutDepotSaleListActivity`, `WashCarListActivity`, `CardAdjustActivity` and `RepairImageActivity`.

The cause is simple. `makeText` takes an `int` duration, and the framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. The literals compile and behave correctly, but they hide the meaning, and lint reports them as the wrong constant. The comment in `CustomerAddActivity`, "A duration of 1 equals Toast.LENGTH_LONG.", exists only to explain a literal. Once that call names its duration, the comment says nothing the code doesn't, so I'll drop it.

My plan is a one-for-one substitution: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. The code suggests some alternatives. I could add a small helper that wraps `makeText(...).show()`, or make all the messages one consistent length. I don't want either here. A helper would touch every call's shape and means a new name for reviewers to learn. Changing lengths would alter what users see, and that isn't the task. Some choices look inconsistent, for example "照片上传失败" is short while the equivalent retry prompt is long, but I'll keep each message's current length rather than judge it now.

There are a few edge cases to watch. Some calls are jammed onto a single line with an `if` and a `return`, such as the empty `id`/`value` check and the `needUploadTotal != haveUploadTotal` check. Only the duration argument should change there, so the early returns and the order of checks stay intact. In `CustomerAddActivity` the `makeText` call spans two lines with `.show()` on the next line, so the edit has to keep that chain whole. Some calls pass `getApplicationContext()` and others pass the activity itself. I'll leave the context argument as it is, since changing it is a separate concern. The upload-failure callbacks also remove the view and decrement `needUploadTotal`, and those statements must stay untouched.

Beyond this file, the same substitution applies to the screens listed above and probably to others with the same habit. A project-wide search for `makeText(` with a trailing `, 0)` or `, 1)` should find them. Durations built from a variable or an expression would need a separate look rather than a blind replace. I'll also check that `android.widget.Toast` is imported wherever the constant is referenced. It must already be imported to call `makeText`, so no import changes should be needed.

For verification, behavior is identical by definition, so there's no runtime assertion to make. The useful checks are that the project compiles and that lint no longer reports a raw toast duration. A search for numeric literals as the last `makeText` argument should come back empty. A quick manual pass over a short message and a long one in this activity would confirm they still display for the same lengths as before.